The fallback XPath for reading the reporting obligation (supervisory body) from a trade header's tradeInformation element never matches anything. Messages that carry reporting regimes under tradeInformation instead of partyTradeInformation lose their reporting obligation. The lookup should find the supervisory body in both layouts.

In SDRCommonConstants, REPORTING_OBLIGATION1 reads //FpML:tradeHeader/tradeInformation/FpML:reportingRegime/..., so the tradeInformation step has no FpML prefix. Every other step in these expressions is qualified, and FpML elements live in the FpML namespace. An unprefixed step probably matches only elements with no namespace, so the expression returns nothing even when the supervisoryBody is there. The sibling REPORTING_PURPOSE1 already uses FpML:tradeInformation. That makes this look like a typo and not a deliberate choice.

The fix is to add the FpML: prefix to that one step so it matches the pattern of REPORTING_PURPOSE1. I am not changing how callers fall back from the partyTradeInformation path to this one. A test should parse a namespaced FpML message whose reportingRegime sits under tradeInformation and assert that REPORTING_OBLIGATION1 returns the supervisory body text. It should also confirm that the partyTradeInformation variant still resolves as before.